ComplaintDetailsActivity fills its answer name, remarks and reply content fields by prefixing an empty string onto values that are already text. This redundant concatenation clutters the code and hides intent. The same cleanup is wanted in several other screens, with no change in what users see.

In the complaint details callback, each of getAnswerName, getRemarks and getReplyContent is checked with TextUtils.isEmpty first. Only a non-empty value reaches setText, and it is written as "" plus the value. That value is probably already a String, so the empty-string prefix does nothing except hint at a conversion that never happens. Since null and empty values never get past the guard, dropping the prefix cannot turn a null into the text "null". Empty fields keep their layout text as before.

I am passing the getters straight to setText. I am not adding String.valueOf or another guard, because the existing isEmpty checks already cover the edge case. The same kind of cleanup goes into the agent, investment order, QR and comment screens: dropped "" prefixes, a redundant toString on seq in a log call, and pageNum == 1 ? true : false reduced to the comparison itself. A test should confirm that a non-empty value shows exactly as returned and that an empty one leaves the view's text unchanged.